Login currently puts the user's password into the request URL, after the username, as a path segment. The only thing sent in the request body is the raw device token, even though the request declares itself form-encoded. The password should travel in the form-encoded body together with the token, as proper key/value pairs, and stay out of the URL. Separately, when an exception with no message is caught, the error logging in the login sync should not itself fail.

The login request builds its URL as serviceURL plus "login/" followed by the encoded username and the encoded password. It then writes istoken's bytes straight into the output stream. The Content-type says application/x-www-form-urlencoded, but the body is a bare token, not a name=value pair. I want the URL to carry only the username. The body should then be a real form: "password=" plus the URL-encoded password, "&istoken=" plus the URL-encoded token. I keep it a POST body, not query parameters, because query strings still end up in the URL. Since URLEncoder output is ASCII, calling getBytes() with the default charset is fine. The server endpoint has to read these two fields, so that side still needs a look before this ships.

The catch blocks log with Log.e(tag, ex.getMessage()). getMessage() can be null, and Android's logger rejects a null message. That turns a handled error into a fresh exception thrown inside the catch. Wrapping the message in String.valueOf logs "null" instead, so response is still set to null as intended. The same pattern appears in many sync classes and should get the same fix there. If istoken or password is null, URLEncoder.encode throws. The general catch handles that and response stays null, which is probably acceptable. A test should check three things: the URL ends at the encoded username, special characters in the password and token arrive encoded in the body, and an exception with a null message yields a null response without crashing.